The WeChat payment result handler compares and forwards raw numbers (0, -1, -2) for success, failure and cancel. The code that receives the "we.chat.pay" broadcast makes the same assumption. These literals are easy to mistype and hide what each case means. The sender and the receiver should both use the SDK's own meanings, so they stay in agreement and the code reads clearly.

In WXPayEntryActivity.onResp, the switch on resp.errCode matches the literals 0, -1 and -2. For each, it broadcasts "we.chat.pay" with the same number as the errCode extra, and it sends -1 for anything else. The receiver in WechatPayActivity reads that extra with a default of -1. It treats 0 as paid and -2 as cancelled, and anything else as failure. That contract holds only as long as both sides remember the same magic numbers. The WeChat SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will switch on those and put them in the broadcast. Defining private constants of our own would add a second source of truth next to the SDK's.

The behaviour has to stay exactly the same. Receivers should still only ever see three values. The default branch still folds unknown codes into the failure value, and the receiver's fallback for a missing extra becomes ERR_COMM. The receiver needs the BaseResp import. While I'm at it, the mini-program launches set miniprogramType = 0, and I can use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE there; the odd spelling is the SDK's own. The 671090490 version check can use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. A test should pin down that each resp.errCode gives the expected broadcast extra, including an unknown code giving ERR_COMM. It should also check that the receiver maps each extra to RESULT_PAID, RESULT_CANCEL or RESULT_FAIL.